On the 机构拍卖 apply page, the "not passed" panel can stay on screen after the application state changes to paid, completed, or back to not yet applied. The organisation's description in the top web view can also show garbled Chinese or fail to render. Each state should show only its own panel, and the description text should display correctly.

The handler that reacts to the user's application state toggles a set of layouts per case. For states 2 (approved, awaiting payment) and 3 (completed), and for the branch where no application exists yet, it hides ll_state0 or tv_shenhestate and switches ll_statepay and ll_statesuccess. It never touches ll_notpass. If an earlier refresh showed the rejection panel, that panel stays visible beside the new one. The fix is to set ll_notpass to GONE in each of those branches, so every branch states the full visibility of the layouts it owns. I don't plan to restructure this into a "hide everything, then show one" helper. The other cases already follow the explicit style, and this keeps the change small.

In the no-application branch, web_state0.loadData is fed mec_content as raw HTML. loadData is known to mishandle non-ASCII content, and the description is Chinese. loadDataWithBaseURL with a null base and history takes the HTML string without that problem. The publish-auction test checks the description on the outfit page through shadowOf(web).lastLoadData. It now has to read lastLoadDataWithBaseURL and still expect the same string. Ideally a test would also cover the move from the rejected state to states 2 and 3, checking that ll_notpass ends up gone.